Fragments and dialogs built on our binding base classes cannot use `getBinding()` directly. Every call site has to cast the result to its own binding class before it can reach a view. `SelectMusicFragment`, its folder handler and click listener, `ImageSelectFragment`, `VoiceRecordFragment` and the audio-fade button handler are all littered with these casts. They are noisy and repeat the type each class already declares. They also let a wrong cast slip through without any compile-time check. I want `getBinding()` to give back the binding type each subclass declares, so call sites read the views straight off it. Screen behaviour must stay exactly as it is.

`SelectMusicFragment` is declared as a `ComponentFragment` parameterised with `FragmentFoldersBinding`. Even so, every view access casts first, as in `((FragmentFoldersBinding) getBinding()).rvFolders`. This happens in several places:
- `setupViews`, when the folder adapter is attached and when the music adapter is set on `rcvListMusic`.
- `setupListeners`, for `layoutPreviousFolder`.
- The observer that handles folder emissions, which hides `layoutLoading`.

In that observer, a null list shows `tvNoFolder` and hides `rvFolders`. A non-null list refills the adapter and then switches between `tvNoAudio` and `rvFolders` based on the item count. The same cast pattern appears in `FolderSelectionHandler`, `ClickListener` (mode 3), `ImageSelectFragment`, `VoiceRecordFragment`, and case 11 of `ButtonClickListener` for `AudioFadeDialog`.

The casts exist because the subclass's type argument does not reach the return type of `getBinding()` at these call sites. Callers get back a general binding type and must narrow it by hand. The real fix is in the base classes. `getBinding()` should return the type parameter the subclass supplies, so `getBinding().rvFolders` compiles as is. I still need to look at the base-class hierarchy, including the `BindingFragment` methods these classes override and `HiltFragment`. I need to confirm how the type parameter flows through it and adjust the return type where it is lost.

One alternative is a typed helper per fragment, such as a private accessor that does the cast once. That would shorten call sites but still duplicate the type in every class and keep an unchecked narrowing in each one. Fixing the return type once lets the compiler tie each subclass to its binding. A mismatch between a fragment and the binding it reads then fails at build time instead of at runtime.

The edge cases matter mostly for keeping behaviour identical. Several accesses happen from inner classes through an explicit receiver, like `selectMusicFragment.getBinding()` in the observer, `fragment.getBinding()` in `ClickListener`, or `VoiceRecordFragment.this.getBinding()` inside the recorder listener. These only type-check if the receiver's static type is the concrete subclass, which it is in each case. `ClickListener` still assigns into a local declared as `FragmentFoldersBinding`, so that assignment must now compile without a cast. Nothing about when views are shown or hidden changes. The loading overlay still hides on every emission, null included. Empty versus null lists still route to `tvNoAudio` versus `tvNoFolder`, and the `getItemCount()` check still runs after the refill.

Beyond this file, I need to clean up imports that become unused. `FolderSelectionHandler` no longer names `FragmentFoldersBinding`, and `ButtonClickListener` no longer names `FragmentAudioFadeBinding`. Files that still declare the type, like `ClickListener` with its local variable, keep their imports. I also want to search for other `getBinding()` casts across the remaining subclasses and remove them the same way. That keeps the codebase from mixing both styles.

Most of the value here is checked by compilation: every subclass must build without the casts. Beyond that, a test should pin the visible behaviour of the folder screen:
- After a null emission, the loading overlay and `rvFolders` are hidden and `tvNoFolder` is visible.
- After an emission whose folders leave the adapter empty, `tvNoAudio` shows and `rvFolders` hides.
- After a non-empty emission, `tvNoAudio` is hidden and `rvFolders` is shown.
- Selecting an empty folder shows the no-audio message and both header rows.
- The previous-folder click hides the track list again.